The medal-wearing step in the home jobs test presses the "wear" button by calling its click handler directly. That passes even when the medal dialog draws badly, for example when the button sits outside its card and floats over the medal wall, where a real user could not tap it properly. The test should fail on that layout fault and should press the button the way a user's tap would, so it covers what people actually see.

Right now the test waits for the fragment tagged "MEDALDIALPEIDAIOGITEM", takes its dialog, finds R.id.peidai and calls performClick() on it. performClick fires the listener whatever the view's position, size or visibility, so a dialog whose button has drifted off its card would still pass. I want two things. First, a geometric check: the global visible rect of the peidai button must lie inside the global visible rect of R.id.medal_dialog_card_bg. A small local helper that fills a Rect through getGlobalVisibleRect keeps that readable. Second, a real tap through GameStage.tap, which the project probably already uses to inject touches on screen, so the click goes through touch dispatch the way a user's would. I'll import android.graphics.Rect and GameStage.

I'm checking containment rather than exact coordinates because it survives density and theme changes while still catching a button that spills out over the wall. getGlobalVisibleRect gives back a clipped rect, so if the button were partly hidden its box would shrink. That is fine here, since a shrunken box still has to sit inside the card. The assertions that follow stay as they are: the wall item's flag becomes 2, the backend user's medals entry at key 2 is 2, and peidaiPosition equals the medal index. Those pin down that the tap really reached the server path.